The frontend client factories in the network DI module still rely on the old, vaguely named `ContextUtils` dependency and the generic `get(environment)` call on `CredentialsProvider`. Elsewhere that helper is now exposed as `LocaleProvider`, and credential lookup as `getCredentials`. These factories need to follow that rename so the module compiles and reads clearly. Each factory, including the PRODUCTION one, must keep building its `FrontendClient` for the same fixed environment as before.

This factory's kind 0 branch pulls a locale/context helper from `usersGroup` and casts it. It also takes the analytics helper, `LocaleDomainMapper` and `BackendUrlProvider` from other oddly named fields. It then builds a `FrontendClient` with credentials from `masterCredentialsProvider.get(Environment.PRODUCTION)`, assigning the environment inline so the same value goes to both the lookup and the client. The helper is now `LocaleProvider` and the credentials method is `getCredentials`, so the import, the cast, the explanatory comment and the call all have to change. Sibling factories for RC, TEAM_TESTING and TEAM_PRODUCTION need the same treatment. Their provider field generics also change, and the BackendClient factory's unclear first provider type probably becomes `OkHttpClient`.

I'm keeping the local variable name `contextUtils` and the field names as they are. Renaming them is a wider cleanup, and this change should stay a mechanical type and method rename. Argument order into `FrontendClient` has to stay untouched, because positional mistakes would pass the wrong dependency silently. I still need to check that `LocaleProvider` really is what the provider bound to `usersGroup` supplies, since a wrong cast fails only at runtime. A test should build this factory and assert that the client's environment is PRODUCTION and that its credentials come from `getCredentials(Environment.PRODUCTION)`.